Model classes such as ProductStockStatusItem import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This makes the JSON mappings hard to read and search. The annotations should use the plain SerializedName name, with no change to serialized keys.

Right now ProductStockStatusItem imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with its JSON key: uid, quantity, store, size, price, company, item_id, seller and identifier. At runtime this is the same annotation, so Gson behaves correctly. The problem is readability. Anyone grepping for SerializedName misses these fields, and the alias hides what the annotation is. The same alias shows up across many model files, such as PromoMeta, Reorder, AddProductCart and the theme and communication models, so I should clean it up everywhere and not just here.

The fix is to drop the alias and import SerializedName directly. Each annotation should stay in its current form. Where a file uses the @field: use-site target, as in Reorder and AddProductCart, I keep it. Where it uses a plain annotation, as in this file, I keep that too. That way annotation placement doesn't change. The key strings and the Parcelable code stay exactly as they are. A test should check that a JSON round trip still maps item_id to itemId and identifier to the map, with the same output as before.